The query-info provider's `generateQueryInfo` and `loadQueryInfo` take their signal observer as a type named `a_2`. That name says nothing about what the type is, and other SCAR adapter code is moving to descriptive names for the same types. These two methods should take the signal observer under a clear, descriptive type name, consistent with the rest of the adapter, with no change in behaviour.

Right now `ScarQueryInfoProvider.generateQueryInfo` builds a fresh `AdRequest` through `requestFactory` and wraps the observer and callback in a `QueryCallbackWrapper`. `loadQueryInfo` looks up the ad unit id by format and delegates to `generateQueryInfo`. Both declare the observer parameter as the fully qualified `com.unity3d.scar.adapter.common.a_2`. That type is being renamed to `IScarSignalObserver` in the same package, so I only swap the parameter type and keep the fully qualified form the file already uses. Renaming the parameter or adding an import would be extra churn. The methods carry `@Override`, so the parent interface (probably the one named in `implements`) has to change in step, or this won't compile.

Other places also need updating: `ScarQueryProvider` and the `IScarAdapter` listener types. `QueryCallbackWrapper`'s constructor probably needs the new type too, which I still have to check. I also need to grep for any remaining `a_2` references. No logic changes here, so a compile plus the existing signal-generation tests should be enough to confirm the observer is still notified.